The timer text view and its related screens call RxJava and ViewPager through short, unclear member names such as d(), a() and p0 rather than the libraries' public API. This makes the code hard to read and fragile. The refresh-timer behaviour should stay exactly the same, but through the documented API.

In TallatiaTimerTextView, setTextAndTimer disposes any earlier timerObserver before it builds a new Observable.interval stream. It checks for an earlier observer with timerObserver.d(), subscribes with .a(timerObserver), adds the observer to disposables, and onDetachedFromWindow calls disposables.d(). These short names line up with isDisposed(), subscribe() and CompositeDisposable.clear(). I use clear() and not dispose() because the comment says a later setTextAndTimer call starts a new timer. A disposed container would silently dispose anything added to it afterwards, while a cleared one can be reused.

DetailsFragment has the same problem. Its pager listener overrides a/b/c with scrambled parameter order, and it reaches directly into viewPager.p0. That moves to the real OnPageChangeListener methods and addOnPageChangeListener. Other call sites probably need the same treatment and still need a look. A test should check that repeated setTextAndTimer calls leave only one active interval, and that a timer restarts correctly after a detach.